The start-up walkthrough test moves through the guide without checking anything on it. It jumps to whatever the last page is and taps the enter button, so a guide with the wrong number of pages, a hidden enter button, or a "guide seen" setting that never gets saved would all go unnoticed. The test should treat the guide as its own step: three pages, the enter button visible on the last one, and the setting that sends later launches to the main screen already stored.

Right now the walkthrough follows WelcomeAct to GuideAct and prints the guide. It then sets the ViewPager to `getAdapter().getCount() - 1` and taps the `act_guide_rv` RippleView. That works for any page count, so the page count is never checked. The test also never looks at whether the ripple is visible before tapping it, or at the "setting" SharedPreferences. The launch test relies on the guide having been seen. It puts `GlobalParams.SP_KEY_GO_2_MAIN_ACT` in by hand and says StartApp walks the guide, so this walk is where that flag has to be checked.

I'll assert that the adapter reports 3 pages and move to page 2 with a literal index instead of the computed one. That way a change in page count fails the test rather than being quietly followed. Before tapping, I check that the enter RippleView is `View.VISIBLE` and that the "setting" prefs (mode 0) already hold the go-to-main flag as true. I'm placing the flag check before the tap because that is what I expect. Whether GuideAct writes the flag when it opens or only when a page is reached still needs a look. If it is only written on the tap, the assertion belongs after it. The rest stays as it is: follow to NewMainAct and wait until it shows more than 8 texts. This needs new imports for `assertEquals`, `View` and `GlobalParams`, and the class comment changes to name the guide step.